The app's tests each wait for a newly opened screen in their own way: one helper for the home screen tests, another for the order tests, another for the order-flow steps. All three scan the started intents for the wanted screen. Every test should wait the same way, so a fix made in one place reaches them all.

Today HomeTestBase has opened(Class), which polls shadowOf(app).getNextStartedActivity() through waitFor and skips intents whose component class does not match. OrderTestBase.openFrom and OrderSteps.started run the same loop, but they read the started intents from a particular Activity rather than from the app. They also differ slightly. started names its wait "X opened", and openFrom names its wait after the bare class name. I plan to move opened into AppTestBase, with its "X to open" message and app-level polling. I will delete the other two and have openFrom become openStarted(type), built on opened. Callers such as homeOpens and the OrderFlowTest steps then call opened(type) and no longer pass the source activity.

The risk is that polling the app is not the same as polling one activity. I need to check that the intents started from job, store, shipping and picked still reach the app's queue under Robolectric. The loop returns on the first match, so later intents stay queued for the next wait. A non-matching intent that is skipped, such as the Waze one, is consumed. So the test that asserts that intent has to read it before anything calls opened.